An icon placed in text with the centred image span lines up correctly only on the first line. When the text wraps and the icon falls on a later line, it is drawn at the wrong height instead of in the middle of its own line. Icons should sit vertically centred on whichever line they land, so wrapped labels look right.

In its draw method, CenteredImageSpan gets the canvas, the text range, x, and the line's top, baseline y and bottom. It then translates the canvas before it draws the drawable. The vertical shift probably does not start from the line's top, so it only comes out right when top is 0, which is the first line. On any later line the icon drifts off its line. I want the shift to be top plus half of what is left of the line, that is, top + (bottom − top − drawable height) / 2. I prefer this to centring on the baseline with the paint's font metrics. The line bounds are handed to the span directly and do not depend on the font, and the test can check the result exactly. A drawable taller than the line gives a negative inner offset but stays centred on the line's middle, which is fine.

For the test I use a real Canvas on a bitmap and override translate to record dy. I use a 24-pixel drawable and pass top 48, baseline 80 and bottom 96, which is a second line 48 pixels tall. The line's centre is 72, so the shift must be exactly 60. With the old behaviour the value would differ, so the test catches the fault.